Card view types are hard-coded as bare integers (54, 55, -1 and others) in the code that builds the card list, in the adapters that register layouts, and in the binding switch. Nothing ties the value set on a card to the value the adapter checks. A mismatch is easy to make and hard to spot, so each card type should be referred to by a readable name.

In CardUtils, loadCardSongVideo sets view type 54 and loadCardMingLiCeshi sets 55, each only when its preference is true (both default to true). loadCardBottom always sets -1. MyCardAdapter registers 54 and 55 with the common card layout, and its switch dispatches -1 to initBOTTOM. The link between producer and consumer is just the same literal typed in two places. I am replacing these literals with the named constants on CardInfo: CARD_erge_video, CARD_MingLi_CeShi and CARD_BOTTOM. I do this in CardUtils and also in CalendarCardUtil, CardAdapter and MyCardAdapter, so every place refers to one definition.

Each constant must hold exactly the old value. A different value would quietly leave a registered layout or a switch case unmatched. Some names keep their existing odd spelling (CARD_BRITHDAY, CARD_Peroid), and I leave them as they are. Behaviour should not change. A test can check that each constant equals its former integer and that the three CardUtils loaders add cards with those types.